The series-details test that subscribes, pins and rates leaves side effects for later tests in the same process. It leaves its WorkManager delegate installed and its background work queued. It leaves its extra series in the shared stub server store. It leaves "s-onboard" pinned and rated. It is also flaky: it submits a rating as soon as the server shows the pin, and a rating made at that point can be lost. The test should clean up after itself, restore the store as it found it, and check the rating reliably, so the shared suite stays independent of test order.

Right now the test installs its own WorkManagerImpl through WorkManagerImpl.setDelegate, because the process-wide initializer runs only once and this application needs its own WorkManager. Nothing removes that delegate afterwards. Any test that runs later in the same Robolectric process gets this application's WorkManager, along with whatever sync work is still queued on it. The test also adds a copy of "s-open" under the id "s-open-details" to the shared TestServer store. It then pins and rates "s-onboard" there and never undoes either change. Later tests that read the seed series see that pin, that rating and an extra series.

For the WorkManager side, I add an @After that calls cancelAllWork on WorkManager.getInstance for the application and then sets the delegate back to null. Cancelling comes first so no queued sync runs against a store the next test expects to be clean. I do it in @After and not inline so it still runs when an assertion fails partway through.

For the store, I take a deepCopy of "s-onboard" before anything touches it. I then move the body of the test into a private pinAndRate method and call it inside a try/finally. The finally removes the "s-open-details" object from the series array and puts the saved copy back at whatever index "s-onboard" now occupies. I replace the element instead of editing its fields, because the sync may have added or changed fields I don't know about, such as pinned or ratingsByUser. Restoring by index keeps the array order the seed had. Removing "s-open-details" relies on JsonArray.remove finding an object equal to the one the series lookup returns, and JsonObject compares by content, so the helper may return the stored instance or a copy. If it returned a copy the removal would still work, so that needs no look.

The flakiness comes from ordering. The test waits until the server reports pinned, then submits the rating. But the pin's sync writes the server's answer back over the local row, including its dirty flags. If the rating is stored locally before that write lands, its dirty flag is wiped and it never uploads. So the wait also has to require that the local row is clean. I check that viewModel.fetchSeries("s-onboard") returns a row whose isDirty() is 0, reading it off the main thread with AppGraph.offMain. Only after that is the rating submitted. A fixed sleep would only hide the race. Reordering to rate before pinning would test a different flow.

What the test should pin down stays the same. Subscribing, pinning and a rating of 4 must each reach the server, with the rating stored under "u-learner-1". In addition, the suite should pass in any order. The new web-dashboard and content-player tests log in and sync against the same store and the same seed series, so they probably depend on this cleanup.